When I share the sales graph with the option that hides the figures, the graph stays in that hidden state afterward. Once the share sheet has opened and I return to the dashboard, the left-axis amounts remain switched off, and the graph looks broken until something else refreshes it. Hiding figures should apply only to the shared image: once the share intent has been launched, the dashboard graph should show its figures again.

In SalesSummaryFragment, the share flow hides sensitive figures for the capture. Its cleanup, which runs after the share intent has been launched, restores only the labels: it sets labelGraphDate back to GONE and labelUriage back to VISIBLE. When hideSensitive was chosen, nothing undoes the hiding, so the combined chart's left axis stays disabled. The fix is to call sensitiveListener with false in that same cleanup, guarded by hideSensitive. That keeps the restore next to the existing label restore, and it goes through the same listener that presumably did the hiding, so the fragment does not need to reach into the chart. The null-safe call covers the case where no listener is attached. The non-hiding mode is left alone.

In DashboardTest, I want to reuse the existing sharing steps rather than copy them. The current test clicks shareButton, picks item 1 from the dialog list, fires dispatchOnDraw on graphContainer's view tree observer, settles, and expects ACTION_CHOOSER. I'll move those steps into a helper that takes the list position, then add a test that orders something, opens home, shares in mode 0 (the hidden-figures mode), and asserts that combinedChart's getAxisLeft().isEnabled() is true afterward. That pins down the restore itself. The existing test keeps using mode 1.